The HTTP requester exposes its GET entry point under the odd name `get2`. Callers and tests have to use that name, which reads like a leftover. The wanted outcome is a plain `get` method, and everything that uses it calls it by that name.

Right now the test helper `answerGet` and the shutdown-server error test both call `HttpRequester.get2` with a URL, a tag and a listener. The helper expects a "start req" event first. In the failure case they expect "error req -103" as the second event. Why the method carries the "2" suffix is unclear. I want the public name to be `get`, so I'm renaming the method in `HttpRequester` rather than adding a `get` wrapper that delegates to `get2`. A wrapper would leave two names for one behaviour and keep the confusing one alive.

This is a rename only. The arguments, the listener callbacks and the error code should stay as they are. Other callers of `get2` in the project probably exist, and each one needs updating, so I'll search for the old name before finishing. If `HttpRequester` already has some other `get` overload, I'll check that the three-argument signature doesn't clash with it. The existing tests are enough here. After they move to `get` they should still see the same event order and the same "-103" error when the server is down.